On the charm detail list screen, the retry button on the no-network view only shows the loading spinner and never reloads anything. A failed load-more or a malformed response also leaves paging and refresh state wrong. Retry should refetch from the first page, and failures should leave the list in a consistent, retryable state.

At the moment `refreshClick` on the state layout calls `stateLayout.showLoddingView()` and does nothing more, so the user sees a spinner that never goes away. The fix is to reset `pageon` to 1 and call `getZSData()`, the same fetch the screen already uses. That restarts from the first page no matter how far paging had gone. In the error callback, the load-more branch finishes the load but leaves `pageon` at its incremented value, so the next scroll skips a page. I decrement it there. The JSON parse `catch` only prints the stack trace, which leaves the refresh or load-more indicator spinning and the page counter advanced.

I could move the error handling into a shared helper, but I'd rather mirror the existing error-branch logic inline in the catch. On page 1 it finishes the refresh, otherwise it decrements `pageon` and finishes the load-more. In both cases it shows the no-network view, so the retry path is reachable. A test should check three things. Retry triggers a page-1 fetch. A failed page-2 load leaves `pageon` at 1. A malformed body stops the indicators and shows the retry view.